The billing rules tests each open an in-memory SQLite database for their parameter store and never close it, so connections pile up during a test run. Each test's database should be closed when that test finishes, so the tests stay independent and clean up after themselves.

Right now `newStore()` is a static helper. It calls `SQLiteDatabase.create(null)`, runs `ParamStore.getCreateSql()` and returns an anonymous `ParamStore` subclass. Nothing outside the store keeps a reference to the database, so the test cannot close it. Under Robolectric these handles outlive the test. I'd rather fix that than rely on garbage collection.

I'll make the helper an instance method that stores the database in a field, and add a JUnit `@After` method that closes it. That keeps every test body unchanged. The other option, making each test close its own store, would scatter the same cleanup across the file. The close method needs a null guard because some tests may never call `newStore()`. Since the helper stops being static, I still need to check for callers from a static context or from other test classes. The field holds only one database, so I should also make sure no test calls `newStore()` more than once. The existing billing assertions should pass unchanged, which confirms the refactor changes nothing else.